When a phone-switch (换机) directory already exists, the cached choice of internal versus external storage is honoured only when the directory sits on the opposite storage. The cached choice should be kept when its directory exists on that same storage, so migration data is found where the user chose.

Today, when getCurrentChooseState returns CHOOSE_INSIDE, the method returns true only if the directory from SdcardUtil.getSdcard2HuanJiPathNoSlash exists. When it returns CHOOSE_OUTSIDE, the method returns false only if the getSdcardHuanJiPathNoSlash directory exists. Each cached choice is checked against the other storage's path, so a user who picked internal storage and already has the internal directory falls through to the later logic instead of keeping the choice. I read getSdcardHuanJiPathNoSlash as the internal path and getSdcard2HuanJiPathNoSlash as the external one. That fits the true/false return convention, but I should confirm it in SdcardUtil.

The fix swaps the two path getters so each choice is checked against its own directory. The comment also changes to say the cached choice is kept when its directory exists. I prefer this to rewriting the method, since the fall-through behaviour after these checks should stay as it is. Tests should cover each choice with only its own directory present, which should return the cached side. They should also cover each choice with only the opposite directory present, which should now reach the later logic.